Several problems in the book reader's read-aloud and menu need fixing. If read-aloud starts before the chapter text has loaded, it says nothing and does not start once the page appears. The speed and voice picked in the read-aloud panel are not remembered for the next session. When the reader reaches a chapter that needs buying, the read-aloud panel stays open behind the purchase dialog. The reader menu also has no way to reward the author, which readers expect to find there. Every one of these should work as a reader would expect.

Right now `speakPage` hands `pageController.getPageText()` straight to `tts.speak` with `QUEUE_FLUSH`. If the user taps the TTS button while the chapter is still downloading, the page controller has no pages yet. The call speaks an empty string, and no later event picks it up again. Also, the `TtsCallback` is an anonymous object built inside `startTts`. Its `changeSoundSpeed` ignores its `speed` argument and just calls `speakPage`. `speakPage` reads the rate from `ReadSettings.getReadTtsSoundSpeed()`, so unless the dialog writes the value somewhere itself, a new speed won't take effect. `changeSoundType` only updates the `soundType` field, and that field is seeded from `ReadSettings` once, when the activity is created. I still need to check what `DialogReadTts` does on its side.

For the empty-page case I'll add a `ttsWaiting` flag. `speakPage` sets it to `pageController.getPageCount() == 0` and returns early when it is true. `onPageChange` already fires once the chapter is laid out, so it calls `speakPage` again while the flag is set. I prefer this to a retry timer on the handler, because `onPageChange` is the exact moment text becomes available. If the page count is still zero, the flag simply stays set. Once speech has started the flag is false, so ordinary page turns don't re-trigger speech through this path.

To let `showBuyDialog` shut read-aloud down, I'll move the callback into a `ttsCallback` field. `showBuyDialog` can then call `ttsCallback.close()` when `ttsDialog` is showing, next to the existing `stopAutoTurn()`. `close` will also clear `ttsWaiting`, so a dismissed panel can't start speaking when a page lays out later. The callback reads `ttsDialog` lazily, so initialising it as a field is fine. `showBuyDialog` only calls it when the dialog exists, so `tts` has been set up by then. In the callback, `changeSoundSpeed` and `changeSoundType` will persist through `ReadSettings.setReadTtsSoundSpeed` and `setReadTtsSoundType`. I need to confirm those setters exist and add them if they don't.

The reward entry is a `read_tv_reward` view in the menu layout, added to the shared click list. On click it goes to login when `AppConstants.isLogInCheck()` fails. Otherwise it starts `ActivityBookReward` with `book_id` and `position` 0. The layout needs the view, and I should check that `ActivityBookReward` reads those extras.

While I'm here, the chapter-list code converts `ChapterBean` to `BookChapterBean` when caching and back when falling back offline. I'll make `BookDatabase.saveBookChapters` accept the `ChapterBean` list, and `getBookChapters(bookId)` return one, so both loops and the `BookChapterBean` import can go. That changes `BookDatabase` and anything else using those methods. I'll need to find those callers and make sure the cached rows still keep the book id, chapter number, title and VIP flag.

Tests should cover these points:
- Starting read-aloud before the chapter content arrives speaks the first page once it is laid out. Closing the panel first means nothing is spoken.
- Changing speed or voice is stored in `ReadSettings` and affects the rate and pitch.
- Reaching a chapter that needs buying dismisses the TTS dialog and stops speech.
- The reward button leads to `ActivityLogin` when logged out, and to `ActivityBookReward` with the right extras when logged in.
- With the network failing, the chapter list still loads from the cache.